Route animators record a position, visibility and handle for a route but never draw anything on the map, so a moving route shows no marker. Once the map is ready, an animator with a position should show its marker there. The marker should follow later positions, show or hide when the animator does, and be taken off the map when its handle is detached. Otherwise animated routes stay invisible to users.

Today RouteAnimator only stores state. setPosition keeps the handle and an AccountKey position, setVisible keeps a flag, and detach nulls the handle if it matches. RouteHandle is an empty interface, so the animator has no means of drawing through it. My plan is for the handle to draw markers: it gets an addMarker(MarkerOptions) that returns a MarkerHandle. In StyledFragment's onMapReady, the handle is built from the map controller. The animator keeps the MarkerHandle it receives. I create it lazily on the first usable position, not when the handle arrives, because there is nothing to place until a position exists. Later positions move the existing marker and do not add a new one each time. The initial options carry the current visible and zIndex values, so a setVisible call made before the marker exists still applies.

Edge cases: I skip a null position or one with a null latitude. I check only latitude, so probably both coordinates are set together, but that is worth a look. I don't create a marker while the handle is null. detach removes the marker and clears the reference only when the handle matches, so a stale detach leaves it alone. Tests should pin down several things: one addMarker call across repeated setPosition calls, a move on later positions, nothing drawn for a missing latitude, visibility passed through, and removal only for the matching handle.